The view binding class for the apps manager screen keeps its bound activity in a field with the odd name `target27`. Sibling binding classes call this field simply `target`. The mismatch makes the class harder to read and to compare with the others. Behaviour should stay exactly the same: the binding still wires the pager and tabs, and a second unbind still fails loudly.

`AppsManagerActivity_ViewBinding` stores the activity in a private field named `target27`. The two-argument constructor sets that field, and `unbind()` reads it into a local `target`. If the local is null, `unbind()` throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls the field, clears `viewPager` and `tabLayout`, and leaves the base unbind for last. The suffix is unclear and serves no purpose. Other bindings in this cleanup, such as the big-files one, already use `this.target`, so I rename the field to `target` to match them.

The rename touches three places: the declaration, the assignment in the constructor, and the read and reset in `unbind()`. The constructor parameter and the local in `unbind()` are also called `target`, so each use of the field has to be written as `this.target`, or it would silently refer to the local or the parameter instead. The base `ToolbarBaseActivity_ViewBinding` probably has its own private target field. Since it is private, a field with the same name here does not clash with it. No test should change. The existing checks still apply: binding populates the pager and tabs, unbinding nulls them, and a second unbind throws.